The blacklist-unblock test in the account jobs tests looks up the same three blocked users again and again by mobile number and password: once to seed the block list and again in the assertions. This is repetitive and makes it hard to see which user is which. The test should refer to its blocked users once and check the same set throughout. It should also assert exactly what it asserts now.

Right now unblockAUserFromMyBlacklist loops over three mobile strings and calls account(mobile, "abc123") to get each user's id for store.blocks. After unblocking, it calls account("13800000119", "abc123") again to name the user who should stay. It then calls account for the other two numbers inside the assertFalse. I believe account returns the existing user for a known mobile, so the results are probably the same. Still, the test repeats the mobile numbers and hides that "the first blocked" and "the one that stays" are the same object.

I'll build a Store.User array named blocked once, with the three accounts in the current order. The seeding loop runs over that array. The assertions then use blocked[0] for the remaining row's nickname and the still-blocked check, and blocked[1] and blocked[2] for the entries that should be gone. Order matters here. The list shows newest first, and the comment says the first blocked user stays. So blocked[0] has to stay the 13800000119 account. The test's behaviour and checks stay the same. The only goal is clearer intent, in line with the helper cleanup in the chat tests.